Two problems in the settings screen. First, the "去设置" button in the camera/storage permission dialog opens the system's "modify system settings" page, which is the wrong place. The user needs to land on the app's own details page to grant camera and storage. Second, when an update APK download fails partway, the file stream, network stream and response are left open, and the progress dialog stays on screen. Both should behave correctly.

The permission dialog tells users to enable camera and storage under the app's permission settings. The positive button, though, builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS, which is the write-system-settings toggle and does not help with camera or storage. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI and the NEW_TASK flag, so only the action string needs to change.

In the download callback, the code opens response.body().byteStream() and a FileOutputStream on apkFile, then copies in chunks. It closes fos and is, and dismisses the dialog, only on the straight-line path. If read or write throws, neither stream is closed, the response body is never closed, and the dialog stays up. I'll wrap the copy in try/finally. Inside the finally I nest another try/finally, so that a failing fos.close() still lets is.close(), response.body().close() and the dialog dismissal run. I'm keeping the existing fields and the manual closes rather than moving to try-with-resources. The fos and is variables are declared outside this block, and the dialog dismissal belongs in the same cleanup anyway. Null checks matter because byteStream() or the FileOutputStream constructor can throw before either is assigned. Closing the body after its stream is harmless.

The exception still propagates after cleanup, so the signature check that follows won't run on a partial file. Whatever handles that exception still needs a look. To test, simulate a stream that throws mid-read. Then assert that both streams and the body are closed and the dialog is dismissed. Also check that the settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.